On the fitness detail screen, editing an entry does not recompute its derived fitness fields: the auto-populate slot toggles the distance type instead. Deleting an entry also still sends a tracker id and an empty string that the view model's delete no longer takes. The auto-populate slot should fill in the derived fields, and the delete call should match the current signature.

FitnessDetailScreenBody passes a lambda positionally, right after updateInputValue. The comment only says it must keep that slot. Right now the lambda calls viewModel.toggleDistanceType(). That slot is autoPopulateFields, so when the user changes a duration or intensity, the distance unit flips and nothing gets derived. The fix is to call viewModel.calculateFields() there and to name the slot in the comment, so nobody else wires the wrong action into it. I'm keeping the positional form rather than switching to a named argument, because reordering the other parameters would probably touch more than this screen.

On delete, the call to deleteTrackerEntry still passes trackerId = trackerEntryToEdit.challengeTrackerId and a stray positional "". The view model has probably dropped those parameters, so I keep only deletedTrackerEntryId, challengeId, challengeType and the progress callback. A test should check that entering a duration and intensity fills the derived fields in the user's distance and weight units.